The layout-building code around panels like the CPU modes settings still uses a mix of older, inconsistent spacing and section-title calls. Some lines use `top`/`left` for gaps and indents, while others use a different vocabulary. Section headings also come from a helper whose name differs from the one the rest of the UI uses. The goal is for this panel to use the same consistent builder and title vocabulary as the other settings panels, so the layout API reads uniformly and stays maintainable.

In CpuModesPanel, the async sampling section adds two radio buttons, each followed by a two-line description. The buttons get a vertical gap via `top(gap)`, where `gap` is one scaled line. The descriptions use `top(gap / 2)` and are indented by `left(padX)`, with `padX` being the button's text offset. Further down, the "Collected data" heading comes from `ClipboardUtil.createSectionLabel`. Elsewhere the layout helpers are moving to one naming scheme: `setGap` for top spacing, `setIndent` for left spacing, `setBottomGap`, `build()`, and `ClipboardUtil.createSectionTitle` for headings. This panel is one of the remaining callers of the old names, so it has to follow. I'm only renaming here, not changing behavior.

I map `top` to `setGap` and `left` to `setIndent`, and keep the same values: `gap`, `gap / 2` and `padX`. The rendered spacing should stay as it is, assuming the new setters write the same insets, which I still need to confirm in the builder. The heading still gets `insets.top = Spacing.scaleLine(2.0D)`, so the result of `center.add` still has to expose `insets`. Other callers of the old names across the project need the same update, or the build breaks. A test can check that the description text stays indented by the button's text offset, and that the gaps stay at one line and half a line.